The vessel list adapter that backs the paged vessel monitor does not build against the project's current libraries. It extends a base class with an unclear name instead of the androidx paging adapter, reads rows through an unclear one-letter accessor, and calls swipe-helper methods that the swipe-reveal package no longer offers. It also assumes the session's user id is never null. I want the adapter to compile against androidx paging and the current swipe-reveal helper, as the other monitor adapters do. Behaviour must stay the same: only one row swiped open at a time, and swipe state and selected vessels kept across configuration changes.

Right now `VesselsAdapter` extends `i_2` from `c.u` and passes `VesselResponse.DIFF_CALLBACK` to it. Every row lookup goes through `o(...)`, in `onItemClick`, `onDetailsClick`, `onActionClick` and `onBindViewHolder`. The names are unclear, but the usage is plainly a diff-backed paged list adapter, which is what `PagedListAdapter` provides, with `getItem` as its accessor. The swipe helper is imported from the swipe-reveal package as `ViewBinderHelper` and used through `setOpenOnlyOne`, `restoreStates` and `saveStates`. Those names no longer match the package. The current helper there is `SwipeStateHelper`, with `setCloseOthers`, `restoreState` and `saveState`. The other adapters in the monitor area need the same update.

For the helper, I'll import `SwipeStateHelper` under the alias `ViewBinderHelper`. That leaves the field declaration and its constructor call untouched, and it matches how the sibling adapters are being updated. Renaming every usage would be churn with no gain. Adding a compatibility class that keeps the old method names would keep two names alive for one concept. The three calls then move to the new method names. `setCloseOthers(true)` keeps the rule stated in the init comment: only one row can be swiped open at a time.

`currentUserId` is declared as a non-null `String` and assigned from `session.id`. That field is probably nullable now, so the declaration becomes `String?`. Wherever `currentUserId` is compared or passed further down, the code still needs a look. A null id should lead to a sensible "not mine" result, not a crash or a silent match.

On edge cases: `getItem` on a paged adapter can return null for placeholder positions, and the existing null checks in `onItemClick` and `onBindViewHolder` already handle that. `onDetailsClick` and `onActionClick` pass the possibly-null item straight to `Interactions`, whose `onVesselInfo` already takes `VesselResponse?`. `restoreState` keeps its `containsKey("selectedVessels")` guard before the `!!` on `getStringArrayList`. `saveState` still writes the same key, so bundles saved before the update still restore.

A test should bind a paged list containing placeholders and check that null rows are skipped in binding and handled in clicks. It should also round-trip `saveState` and then `restoreState` through a `Bundle`, confirming that the selected ids and the open swipe row come back. Finally, opening a second row should close the first. A further case builds the adapter with a session whose id is null and checks that nothing throws.